The Ganesh header animation loads its Lottie file through a hard-coded numeric resource ID. That number can silently point at the wrong resource, or at nothing, whenever resources are added or the build changes. The header should find its animation by name so it keeps working reliably.

GaneshHeader passes the literal 2131755011 to LottieCompositionSpec.RawRes. Resource IDs are assigned by the build, so a literal like this only holds while the resource table happens to match. Any new raw file, reordering or change to the build can move IDs. The header would then load another animation or fail, and nothing at compile time would warn about it. The cacheKey is already "ganesh_ji", which tells me the intended resource is R.raw.ganesh_ji. I reference that directly and import com.dalriza.sanatan.R, which is the generated R class for these resources. I could look the resource up by name at runtime, but that would move the failure from compile time to runtime, so the generated constant is the better choice. I keep the cacheKey and the play-once progress behaviour as they are.

Other literal RawRes calls need the same fix. showRawResourceAnimation uses 2131755008, which becomes R.raw.fullscreen_animation. I should search for any remaining numeric IDs in the project. A useful check is that each screen renders the expected composition and that the build fails if the raw file is missing.